The view code calls the density-conversion helper by a name, dipToPx, that no longer matches the helper's current name, dip2px. IconTextView and the other custom views that size padding and margins in dip (settings rows, image grid, search bar, chat row views) need to compile against the current helper again. Their on-screen measurements should stay exactly as they are now. Until every caller matches, the project does not build, so this blocks all other work on the UI.

IconTextView turns dip values into pixels in two places. Its static block sets the text padding: 2 dip on the left and bottom, 0 dip on the right and top. Its constructor sets 5 dip margins on the text view and on the icon view. Every one of these goes through DensityUtil.dipToPx. The conversion helper is now called dip2px, so these calls no longer resolve. The same stale name shows up in SettingPage, ImagesView, ZHSearchBar and BaseRowView, and probably in other files too.

I'm going to rename the call at each call site and keep the arguments exactly as they are. An alternative would be to add a dipToPx alias inside DensityUtil that forwards to dip2px. That would keep two names for one operation, and the old name would probably drift back into new code. Renaming the callers keeps a single spelling everywhere. I'll assume dip2px takes the same float dip value and returns an int pixel count, since these results are assigned straight to int fields and used as LayoutParams margins, but I still want to confirm that signature before relying on it. Static initializers, like the one in IconTextView and the avatarSize and label padding constants in BaseRowView, run when the class loads. They work only if DensityUtil is initialized by that point, and that was already true before this change.

ImagesView also moves from getImageWorker().displayImage to getImageFetcher().loadImage, so the image loader API changed along with this. I'll grep the whole project for any remaining dipToPx or getImageWorker references. For testing, a clean compile is the main check. Beyond that, a simple check could compare IconTextView's text padding and the icon's margins against dip2px(2), dip2px(0) and dip2px(5) at a fixed density, to confirm the layout hasn't changed.